The ember infuser's working sound on the client follows a working flag that the server never sends. On a real client the flag stays false, so the sound never plays. The flag should reach the client in the sync data, and the test should exercise that path.

The sound check on the client reads isWorking on EmberInfuserBottomBlockEntity. The test sets that field directly on the client-side instance and then ticks. That hides the real gap: when the client reads incoming NBT it restores progress and the inventory, but never reads the working flag. The server's flag never reaches the client, and the sound stays off. I'll read it back with nbt.m_128471_("working") next to progress. I need to check that the server-side writer actually puts a "working" boolean into the update tag. If the key is missing, the getter returns false, and that matches today's default.

The test should go through the real sync path instead of writing to the client object. It builds a second block entity as the server side at the same position and state. It sets isWorking there and feeds server.m_5995_() into bot.handleUpdateTag. Then it asserts the sound starts, that the newest PLAYED entry belongs to bot, and that the sound stops after the flag is cleared and synced again.